The team fight tab's suggested-focus card for Shadow Shaman should show the hero's role ("Damage dealer") and the intensity that the fight data gives player 7. The card should read as one block, and the test should check that whole block.

Today the team-fight test in MatchTabJobsTest checks "Shadow Shaman" and "Focus 80.00%" as separate strings. It then waits on the snapshot avatars, which arrive 100 ms apart. The card now needs to show the hero name, the role "Damage dealer" and "Intensity 85.00%". The 85% should come from player 7's entry in the fight data, not from the old 80% focus figure. I want the assertion to match the card's text as one newline-joined string. Separate fragments would pass even if the role and intensity landed on some other card. The code that builds the focus card probably needs updating to produce this layout and to read player 7's intensity. I still need to check how the percentage is formatted there.

For the test, the shows helper already takes strings, so I pass the combined text as one argument. I keep "Team fight contribution" and "Suggested focus" as they are. I also add a short comment saying where the 85% comes from. The snapshot-dialog part of the test does not change.